PreviewDetailActivity loads its image through an unclear wrapper, u648.㚜, imported from u41f5. That name says nothing about what it does, and other screens are moving to plain Glide calls. Make this screen use Glide directly so the image-loading code reads clearly and matches those screens. Behaviour stays the same.

Right now PreviewDetailActivity uses u648.㚜(this) and then load/into on photoView. It has two branches. When TextUtils.isEmpty(url) is true, whether the extra is missing or blank, it loads ImageIntentRouter.getInstance().getCachedBitmap(). Otherwise it loads the url. The chain already looks like Glide's with/load/into, so I'm swapping only the entry point to Glide.with(this) and the import to com.bumptech.glide.Glide. I'm leaving the branching and the photoView target alone. I'm not adding a shared helper, because the sibling screens such as PreviewActivity and VideoCoverAdapter call Glide.with directly too, and one style across them is easier to follow.

The one thing I need to confirm is that Glide is really on the classpath and that with(Activity) accepts both a Bitmap and a String here. After that, the u41f5 import should have no users left in this file. A check worth running is that the screen still shows the cached bitmap when the url is null or empty, and shows the remote image when it is set.